CamProgressDialog builds its layered background using an import and call whose names (`c_2`, `a`) are unclear and do not match the support library API everyone else knows. It should use the standard, readable support-library calls, so the code reads clearly, matches the share platforms, and builds against the real library.

Right now CamProgressDialog imports `android.support.v4.content.c_2` and calls `c_2.a(getContext(), R.drawable.bg_aweme_progressdialog_layer)` to fetch the overlay drawable. That drawable sits on top of `d` in a LayerDrawable, which is then set as the view's background. The name `c_2` is opaque. Its call shape, a context plus a drawable resource id returning a Drawable, is exactly what `ContextCompat.getDrawable` does. So I am swapping the import and the call for the real support-library names and leaving the layering order and the `setBackground` call untouched.

I am doing this as one consistent rename across the project rather than piece by piece. The Weixin, WeixinCircle, SaveLocal and Douyin share platforms make the same switch in their `getIconDrawable`. Other unclear names such as `com.a.a.c_2` (Glide) and `com.google.a.a.c_2` (SerializedName) get their readable equivalents too. Once this is done, a search for leftover `c_2` imports is worth running. A compile is the main check, plus a quick look that the dialog still shows the overlay on top of its background.